In Checkbox, the height floor field is named PREFERRED_HEIGHT, but its Javadoc calls it the minimum height, and getPreferredHeight uses it only as a lower bound against the label height. The misleading name invites misuse. Rename it so the name matches its role, without changing any layout behaviour.

Today getPreferredHeight returns labelHeight when it is greater than PREFERRED_HEIGHT and otherwise returns PREFERRED_HEIGHT, which is 31. The value is therefore a floor, and the Javadoc already calls it "Minimum height". Calling it PREFERRED_HEIGHT suggests it is the answer getPreferredHeight gives, and that is only true when the label is short. I will rename it to MINIMUM_HEIGHT, which matches the comment. I could instead rewrite the comment to fit the old name, but that would keep the misleading part. The comparison operator, the value 31 and the private int declaration stay as they are, so the result is the same in every case, including a label exactly 31 high, where both branches give 31.

The field is private, so only this class can refer to it. I just need to find any other reference inside Checkbox, beyond getPreferredHeight, and update it. It looks like the same kind of naming cleanup is happening in TextArea, ImageLabel and Slider. A test should check that a short label gives 31, a taller label gives its own height, and the boundary case at 31 still gives 31.